The StatReporter3 reporting calls in CommentActivity are out of step with the current reporter API. The notification-entry call on the group resource page and the per-action resource click call should use the current method names, so the screen keeps compiling and keeps reporting as before.

CommentActivity reports two things today. First, when the launching intent has key_is_from_notification set, it calls StatReporter3.reportFromNotification("GroupResourcePage"). Second, reportAction forwards a click name plus groupId, groupName, resourceId and title to reportResourceClick, but only when resourceInfo is not null. The reporter's method names are being reorganized across the codebase, so these two call sites have to follow. Notification-entry clicks now go through reportTargetClick, the same method ResourceGroupActivity and DownloadListFragment use for their notification tags. The resource click becomes reportGroupResourceClick.

I'm renaming the calls rather than keeping old names as aliases inside StatReporter3. That keeps one entry point per event. The arguments, the fromNotification guard and the resourceInfo null check all stay as they are. I still need to look at StatReporter3 to confirm that reportGroupResourceClick keeps the same parameter order, and to find any other callers of the old names. A test should check that opening the page from a notification reports "GroupResourcePage", and that reportAction sends nothing when resourceInfo is null.